In the headline list, rows sometimes show wrong data. A headline with a missing or short creation time shows a date left over from another row when views are recycled. Rows whose view type falls to the default case are never populated at all. Each row should show its own headline, and should show a blank date when none is usable.

In onBindViewHolder, the switch calls holder.setItem(headlines.get(position)) for the named view types, but the default branch only breaks. A holder bound through that path keeps whatever it showed before, or stays empty if it is new. Inside setItem, every text field is assigned on each bind except mCreateTimeTv. That field is set only when createTime is non-null and has at least 10 characters, and the existing comment says plainly that anything else leaves the recycled view's old text. With a RecyclerView, that means stale dates appear on unrelated rows.

The fix has two parts. The default branch should also call setItem, so no type goes unbound. The date should get an else that sets empty text, so short or null values clear the field; I'm not inventing a placeholder. The comment needs updating to match. The mMediaTypeIv branch on a null flag has the same recycling pattern and probably deserves a look, but I'm not touching it here. A test should bind a holder with a full createTime, rebind it with null and with a short string, and expect empty text each time. It should also check that an unmatched view type still gets populated.